The support module's placeholder layout with a button reaches its layout and view ids through the generated `R` class. Other modules are moving away from direct `R` lookups. This class should resolve the same layout and button id through the module's shared resource-access point so it matches its parent `DefaultPlaceHolderLayout`.

Right now `DefaultPlaceHolderLayoutWithButton` imports `com.ralsavex.check.support.R`. It returns `R.layout.support_layout_place_holder_default_with_button` from `getLayoutId`. In `onViewInflated` it calls super first and then finds `R.id.button` and attaches a click listener. The parent `DefaultPlaceHolderLayout` in the same package is being switched to `com.ralsavex.check.support.AppResources`, using `AppResources.layout` and `AppResources.id`. This subclass should follow the same scheme so the module does not mix two ways of reaching resources.

I only swap the import and the qualifier. The nested names stay `layout` and `id`, matching the parent. The base module uses `LayoutIds`/`ViewIds` and uilib uses `AppResIds`, but those have their own holders. Borrowing them here would be wrong. The resource names stay identical, and the call order and listener logic are unchanged.

`AppResources` probably needs to expose `layout.support_layout_place_holder_default_with_button` and `id.button` with the same values as `R`; that still needs a check. A test should inflate this layout, confirm the button is found, and confirm clicks still reach a `ButtonPlaceHolderCallback`.